The popup message doesn't animate properly. On the way in, only the slide part of the prepared animation plays. On the way out, the popup vanishes at once and never slides away. It should slide in, stay up, and visibly slide out before it is taken off the anchor.

Today both the show and hide blocks build an AnimationSet and add a TranslateAnimation with a 500 ms duration to it. Then they call startAnimation on the bare slideAnimation instead of the set, so anything else placed in animationSet never runs. The hide path is worse. Right after starting the slide-out, it calls anchor.removeView(popup) synchronously. Android animations are asynchronous, so the view is detached before a single frame of the slide plays, and the user sees the popup blink out.

I'll start animationSet in both places. In the hide path, I'll move the removeView call into a Runnable posted on the popup with a 500 ms delay, which matches the slide duration. I'm choosing postDelayed over an AnimationListener's onAnimationEnd because it is the smaller change. The tradeoff is that the delay must stay in step with the duration. The slide-out uses -1.0F, so the popup ends up off screen above its own height, and removing it then causes no visible jump. A test should check that the popup is still attached right after the hide starts, and gone once 500 ms have passed.